In the payment-code screen (ShouKuanMaActivity), some local variable names are hard to read. The QR code bitmap is held in a variable called `bit`. The permission results in `btn_save_pic` are held in locals named `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which look like constants and mirror the Manifest permission names. Rename these locals to descriptive camelCase names so the code is easier to read. Behaviour must stay exactly the same.

At present the QR generation block builds a string from `shop_name`, `mobile`, `shop_logo` and `discount`, passes it with the logo bitmap to `QrCodeUtils.createCode`, stores the result in `bit`, and sets it on `iv_qrcode`. In `btn_save_pic`, the results of `ActivityCompat.checkSelfPermission` for read and write storage go into ints named in upper snake case. Those names collide visually with `Manifest.permission.READ_EXTERNAL_STORAGE` on the same line, and a reader can easily take them for static constants. Nothing is functionally wrong. The only problem is readability and Java naming convention.

I'll rename `bit` to `qrCode`, and the two permission ints to `readPermission` and `writePermission`. Each variable is only used inside its own block: `bit` right after assignment, and the permission values in the following `if`. So each rename touches just those few references, and nothing else in the file or project should need to change. I'm leaving the field names like `shop_name` and `iv_qrcode` alone. They are probably referenced elsewhere in the class or tied to layout IDs, and renaming them would widen the change beyond a safe local cleanup. Both condition checks against `PackageManager.PERMISSION_GRANTED` stay the same, as do the toast and the `saveMyBitmap` call. A compile check plus a quick manual run covers it: the QR code still appears, and saving still works with permissions granted and follows the else branch without them.